Several exercise screens, including the pager item fragments and the exercise fragment, get their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment reaches its host, and it is unclear what the name resolves to on the Fragment base class these screens extend. The screens rely on the host everywhere: reading the display, building list layout managers, playing correct and incorrect sounds, permission prompts, ads, dialogs, and the `MainActivity` audio check. They should all reach the host through the standard Fragment accessor, so the project builds and behaves the same on every screen.

Right now each of these fragments calls `getLifecycleActivity()` whenever it needs the host. It uses it in `onCreate` to fill the shared static `display`, and in `onCreateView` to set `context`, which `showHintSolutionDialog` later casts to an Activity. It also passes it to `LinearLayoutManager`, to `PlayingAudio.playMediaPlayer` for the correct and incorrect clips, to `ContextCompat` and `ActivityCompat` permission calls, to `AdView`, `AdMobAdUnitIds`, `StringParsing` and `EmojiPopDialog`, and to the `instanceof MainActivity` check before `playMediaFile`. The accessor probably does not belong to the Fragment type in use. Every one of these call sites depends on the same host reference, so I want them all on the standard `getActivity()`.

I'm doing a plain rename at each call site rather than adding a helper or caching the activity in a field. A cached reference would go stale across detach and reattach, and apart from `context`, the code already reads the host fresh at each use. `getActivity()` returns an Activity subclass, so the cast in `showHintSolutionDialog` and the `instanceof MainActivity` test keep working. Like before, the host can be null if the fragment is detached. I'm not adding null guards here, because that would be a separate behavioural change.

Other fragments outside these files probably use the same accessor, so I need to search the whole project for any remaining `getLifecycleActivity` calls before I finish. A test should attach each fragment to a real host activity. It should check that `onCreate` sets `display` without throwing and that the RecyclerView gets a vertical layout manager. It should also check that checking answers plays the correct clip when every answer is right and the incorrect clip otherwise, and that `playExerciseAudio` does nothing unless the host is `MainActivity`.